The page event receiver registers with no export restriction, so on any Android version other apps can send it the page, H5 and view start/end broadcasts. It should take these broadcasts only from this app's own processes, on Android 13 and on older releases alike.

Today PageEventSource registers its receiver on Moses.getApplication() with only the intent filter for the activity, H5 and view start/end actions. No flag or permission is set, so the receiver is reachable from outside the app. The EventBroadcaster receiver already passes Context.RECEIVER_NOT_EXPORTED from TIRAMISU on, but below that it also registers plainly. These receivers only exist to move events from the app's other processes to the main process, so nothing outside the app needs to reach them.

I branch on Build.VERSION.SDK_INT. From TIRAMISU I pass RECEIVER_NOT_EXPORTED. Before it, that flag does not exist, so I require the broadcaster permission packageName + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", which is probably the signature permission declared by the merged manifest. That still needs a look. It also needs a check that sendIpcBroadcast's senders hold that permission. EventBroadcaster's pre-13 branch changes in the same way, so the two stay consistent. A Robolectric test should check that each receiver, for ACTION_ACTIVITY_START and the EventBroadcaster action, is registered exactly once and carries the not-exported flag.